The exotic destination API interfaces carry the opaque name TormeNexApi, in both the list and detail packages. Their response and request models carry the same name. This hides what they do. The API layer should use names that say "exotic destination", so readers and wiring code know which endpoint they deal with.

The list interface in the exotic package is TormeNexApi. It has one fetchList call returning Observable of TormeNexListResponse. The detail package has a second interface, also called TormeNexApi, with getDestinationDetail. ApiServiceProvider has to alias one of them as TormeNexListApi. That name says nothing about exotic destinations, even though the base URL path is exotic-destinations. I am renaming the interfaces to ExoticDestinationApi and the models to ExoticDestination*Response and Request. I could rename everything, including TormeNexRepository, TormeNexView and the presenter. I keep this step to the API and model types so the change stays contained.

This factory holds a Provider of the list API and passes it to TormeNexRepository, so its provider field, constructor, create and newInstance all have to take ExoticDestinationApi. Other generated factories and modules that mention the old name probably need the same update. Behaviour does not change. A compile plus a check that newInstance still builds a working repository is enough to pin it down.